The editor toolbar no longer lines up with the screen state and the shared button-content holders it reads from. It still asks the state for the document name, the edit-mode flag and the view mode under names the state no longer uses, and it takes the update dialog's two button labels from a key holder that no longer provides them. The toolbar should compile against the current state again. It should still show the unsaved-changes message with the document name, swap the close and edit icons by mode, appear only on the thumbnail and default screens, and label the dialog buttons "Później" and "Anuluj".

Right now the toolbar's composable lambdas read four things from elsewhere. `state.getDocumentName()` feeds the unsaved-changes line, which is built by `E1.a_2.h` as "W dokumencie „", the name, and "” są niezapisane zmiany.". `state.isEditMode()` picks the check icon (cached in `K2_2.a`) over the `N2_2.a()` icon, and it also picks `accentColor` over `contentColor` for the "edytuj" icon. `state.viewMode` gates the box branch to `AppScreen.MINIATURY` and `AppScreen.DOMYSLNA`. And `ScreenComposableKeys.actionButtonContent` and `secondaryActionButtonContent` supply the contents of the two single-button branches.

The cause is a rename on the other side. The state object now exposes these values as `getTextToAdd()`, `isLoaded()` and `screen`. The button contents have moved into `SignatureScreenKeys`, which now declares `actionButtonContent` (the "Później" lambda) and `secondaryActionButtonContent` (the "Anuluj" lambda) next to the unsaved-changes dialog's `firstButtonContent` and `secondButtonContent`. The toolbar must follow those names, or it stops building.

I keep the fix to a rename of the references. I don't add compatibility getters with the old names on the state, and I don't keep a forwarding copy of the fields in `ScreenComposableKeys`. Either of those would leave two names for one value and let the next rename drift again. I leave the composition logic untouched: the `& 3 == 2` skip check, the remember key 2034194251 with action code 24, and the 805306368/510 flags passed to `N.U0_2.h`. The only thing that changes is where each value is read from. I also update the comments so they name the new accessors. The first comment now credits `getTextToAdd()` as the source of the name, and the accent-colour note now refers to `isLoaded()`.

One thing I want to check before relying on it is the meaning of the accessors. The message still reads as a document name, and the comments still talk about "edit mode". So I need to confirm that `getTextToAdd()` really holds the file name (for example "report.pdf") when this dialog shows. I also need to confirm that `isLoaded()` is the flag that flips when the user enters edit mode, not just when the document finishes loading. If either one carries something else, the message or the icons would be wrong even though the code compiles. The branch that reads `screen` compares it twice, so both reads must see the same value within one composition. That holds as long as `screen` is a plain state holder like `viewMode` was.

Beyond this file, I still need to look for other callers of `ScreenComposableKeys.actionButtonContent` and `secondaryActionButtonContent`, and of the old state accessor names. Any that remain will break the same way. The `PdfSettingsContent` change, which switches to `isAutoSaving` and `AccentColor`, looks like part of the same alignment and moves along with this one.

A test should render the toolbar with a document named report.pdf and pin the exact text "W dokumencie „report.pdf” są niezapisane zmiany.". It should toggle the mode flag and check both the icon swap and the accent versus content tint on "edytuj". It should check that the box branch emits content for MINIATURY and DOMYSLNA and nothing for any other screen. Finally, it should check that the two single buttons show "Później" and "Anuluj" and that clicking the first still dispatches action 24.